When a server's "handoff" parameter is empty or unset, opening the dialog blanks the handoff host field. This can discard a host that was filled in earlier. An empty handoff value should leave the host field as it is. A "host:port" value should still override both fields.

The dialog fills the handoff host and port fields from the "handoff" parameter of WorkingSrv. If the value contains a colon, the text before it becomes the host and the text after it becomes the port. Without a colon, the whole value goes into tFieldHandoffHost unconditionally. So an empty value, presumably what getValue returns for an unset parameter, writes an empty string over the host. The port field keeps the "handoff-port" value read earlier, and the host should behave the same way. Whatever was there from earlier code would otherwise be lost.

The smallest fix is to skip the host assignment when the value equals the empty string, and to update the comment to say a non-empty value becomes the host. I'm assuming getValue never returns null here. The existing indexOf call would already fail on null, so that should be checked. A test should cover three cases. An empty handoff leaves the host field untouched. "gw.example:2121" sets both fields. A bare host sets only the host.